This screen still reaches the notification's item and the add-transaction controller's portfolio and cash transaction through Java-style getter and setter calls. The controller is now used through its Kotlin properties, so the calls should move to property access, with no change in behaviour.

Today listSettingChangedInCloud reads the notification with getItem() and then closes the screen only for "portfolioList". showCashTransactionAddViewController and cellCashTransactionSelected configure CashTransactionAddViewController with setPortfolio and setCashTransaction. The goal is to use Kotlin property syntax: notification.item, controller.portfolio and controller.cashTransaction. The related PortfolioPdf class still keeps explicit setters next to @set:JvmName-renamed property setters. CashTransactionAddViewController probably moves away from that pattern, but I still need to check whether it keeps the set* methods or drops them.

Assigning the property must do the same work the setter did. If the controller's old setters had side effects, those now belong in the property setters, and I should confirm that. The non-String guard on the notification item stays as it is. A test should confirm that only "portfolioList" pops the controller and that the add/edit controller gets both the portfolio and the selected transaction.